The streak bottom sheet does not show its own content: it takes its data from leaderboard navigation state rather than from the destination it was opened with. It should render the streak card's title and description from the sheet's own arguments, under the University theme.

Right now the outer lambda wraps the sheet with ComposeScreens.ComposeScreen using ScanFabState.University. The inner lambda calls requireArguments() and passes FACState.navileaderboard(bundle).leaderboard to RouteContents.ComposeRouteContent. So the sheet reads a leaderboard argument that has nothing to do with streaks. I will wrap the sheet with ComposeScreen.render and SelectedTheme.University. I will read the bundle through StreakBottomSheetFragmentArgs.fromBundle and pass its destination to ComposeRouteContent.BottomSheetContent. That function shows a StreakCard's title and description and shows nothing for any other destination. Using the generated args keeps the keys in line with the nav graph. Patching the leaderboard helper instead would mix two screens' arguments.

For StreakCard to extend ChipotleUBottomSheetDestination from this package, the class probably has to become abstract rather than sealed. fromBundle presumably goes through the args reader. That reader needs both "destination" and "toolbarType" to be present and non-null, and it throws IllegalArgumentException otherwise. requireArguments() still throws when the sheet has no bundle at all. Tests should check two things. A bundle with a StreakCard and a toolbarType renders that card's title and description. A bundle missing "destination" fails with the documented message.